The base HTTP subscriber only accepts a concrete CompositeDisposable. Any caller that tracks its subscriptions in another kind of disposable container cannot use it without converting or wrapping its container. The subscriber should accept any disposable container, including other RxJava implementations and test doubles. Its behaviour must not change: it skips beforeRequest when the container is already disposed, and on a 401 or 482 error it disposes the whole container and still sends the logout message.

Right now XXJBaseSubscriber keeps a CompositeDisposable field and both constructors require one. It uses only a few operations on it. Before calling mHttpCallback.beforeRequest it checks isDisposed. When an HttpException carries 401 or 482 it calls dispose and then sendLogoutMessage. It probably also registers its own Disposable with the container somewhere in the code I'm not touching, which I still need to confirm. None of this depends on CompositeDisposable specifically, so tying the subscriber to that class is stricter than it needs to be.

I'll widen the field and both constructor parameters to io.reactivex.internal.disposables.DisposableContainer. That is the interface CompositeDisposable already implements, so existing callers keep compiling with no changes. It is an internal package, but it is the only shared type in RxJava 2 for containers that can take child disposables. DisposableContainer has add, remove and delete, but not isDisposed or dispose. For those two calls I cast to Disposable. Defining my own wrapper interface would be the alternative, but it would push adapters onto every caller.

The cast adds an edge case. A container that does not also implement Disposable would throw ClassCastException at the isDisposed check or on a logout error. I'll note that anything passed in must be disposable as well. I also need to check callers across the project for anything that depended on the narrower type. Tests should confirm three things: beforeRequest is skipped once the container is disposed, a 401 or 482 response disposes the container and still triggers the logout broadcast when sendLogoutBR allows it, and passing a plain CompositeDisposable still works.